Tapping a pendency in the list can open the wrong item, or crash, if the shared static pendencies list has been emptied or replaced before the next refresh reaches the adapter. The tap should always act on the row the driver actually sees on screen.

Right now onItemClick looks up the pendency with pendencies.get(position) on the static shared list. That only works while the adapter was built from that exact list, which the comment says updatePendenciesList guarantees. But clearPendencies swaps out the shared list, and the adapter keeps showing the old rows until it is rebuilt. In that window the index points into a different list, or into an empty one, where get throws. I'll take the item from parent.getItemAtPosition(position) instead, so the lookup goes through the adapter that drew the row. That way it doesn't depend on the static field staying in step.

I could try to keep the static list and the adapter in sync on every clear. That is more fragile, because anything touching the static field could break it again. The dialog already captures the pendency as final, so once I have the right item it stays valid. The comments about index coupling need rewording. A test should call clearPendencies, then tap row 0, confirm the dialog, and check that the item shown was the one sent.